The calculator edit screen no longer builds against the current APIs it depends on. Its new-intent override, the share bridge it builds, and its CTA preference calls all use older signatures. It needs to compile again without changing behaviour. A new intent should still re-run the CTA check. Accepting the CTA dialog should still record acceptance, clear the first-handle flag and allow network. The dialog should still appear only under the same conditions.

Right now `CalcEditActivity` overrides `onNewIntent` with a nullable `Intent`, and the override calls `requestCta()`. The share bridge it posts to `viewModel.shareEntityData` is built with a trailing `null` argument after `false`. Every `com.miui.notes.tool.PreferenceUtils` call except `setAllowNetwork` passes `applicationContext`: `setFirstHandle`, `setCTAAccepted`, `isCTAAccepted` and `isFirstHandle`. These no longer match what they call. The superclass probably now declares `onNewIntent` with a non-null `Intent`. The bridge constructor appears to have lost its last parameter. The preference helpers probably resolve the app context themselves now, and that still needs a look in the helper.

I could add context-taking overloads back to the helper instead. That would keep a redundant parameter alive in every caller, so I'd rather match the current signatures here. `setAllowNetwork` still takes `BaseNoteApp.getInstance()`, and I leave it alone. The CTA condition keeps the same three terms in the same order, combined with `&&`, and it still calls `PermissionNewUtils.showCtaDialog(toCtaLauncher)`. The change is mechanical, so the only thing to watch is that nothing else in the file still passes a context to these helpers.

A test should pin down three things. First, a new intent triggers the CTA check. Second, result code 1 from the CTA launcher leaves first-handle false, CTA accepted true and network allowed. Third, once CTA is accepted or first-handle is cleared, the dialog is not shown again.